Several Google Analytics screen type mappers have no unit tests: the profile screens, the sign-in and registration screens, category pages and the resume/restart modal. A change to a screen name, screen type, journey tag or extra on any of them would reach the analytics feed without anything failing. I want tests that fix what each of these mappers produces for representative events. That includes the edit-mode and kid/adult profile names, the user journey per login source, the marketing opt-in on the name step, a category's genre, and how the modal is named and flagged as a pop-up over the screen before it.

The existing test class already covers a few mappers: collection, content partner, cookies, the Evrato match centre and others. It runs under Robolectric because the events carry their extras in an Android Bundle. The profiles, sign-in/registration, categories and resume/restart modal mappers are all wired into the module and feed the screen mapper, but nothing pins their output. I'm adding one focused test per family, using the same style as the rest: build the mapper directly, map an event, and assert on screenName, screenType and the extras.

For profiles, the who-is-watching screen is the interesting case because one event maps to two names depending on isEditMode. I'll check "hub.parental-controls.account-profile-select" and "hub.parental-controls.account-profile-edit". I'll also check that the type is "parental-controls", not something account-flavoured. The kid and adult name-edit events are objects, so I only assert their distinct names, "account-kids-profile-edit-name" and "account-adult-profile-edit-name", which are easy to swap by mistake.

For sign-in, the login source decides the user_journey extra. A QR_CODE_LOGIN source should give "qr-code-pairing" and MAIN should give "registration-journey", and I'll check the sign-in screen name too. The registration steps differ in kind. The name step records the marketing opt-in, so it must come back as a GaRegisterScreenEvent carrying subscriptionOptStatus. The date-of-birth step must not be one. GaRegisterScreenEvent is internal, which is fine for a test in the same module, and the cast plus an is-check catches a mapper that wraps every step the same way. I need assertTrue for this, so that import goes in.

For categories, the id "Film" has to be lower-cased into "hub.programme-list.category-film", and the genre extra has to go through the genre normalisation to "films", not stay "film". With screenVariant null, the "screen_variant" key should be absent, not present with a null value. That is the kind of detail that silently changes what reaches the feed.

The resume/restart modal is the awkward one. Its screen name is built from GoogleAnalyticsWrapperImpl.lastGaScreenEvent, which is global mutable state. I'll set it to a drama collection page, map the event, and put it back to GaMainHomeScreenEvent in a finally block. That way a failure doesn't leak into other tests. Home is probably the sensible resting value, though I should check what it starts as. I'll use an OfflineProduction on purpose. It is not a Production, so the mapper has no titleType to read and has to infer one from the first category. With "Drama" that inference should be an episode, not a film. The expected result is "hub.programme-list.collection-drama.rr-modal", with type "programme-list", format "popup" and isModal true. Episode 2 should arrive as the string "2". With a null series, no "series" key should be written, and the genre should be "drama".

The fixture needs every OfflineProduction constructor argument. I'll fill it with neutral values and a realistic programme id, so that a mapper reading programmeId or ccid doesn't trip. ccid stays null deliberately, to exercise the nullable path. Other gaps remain, such as the film branch of the modal or the remaining sign-up steps like postcode. They can follow in further tests. This set covers the branches most likely to regress.